When a login attempt fails because the device is offline or the network request errors, the login screen only shows a toast. The view is never told, so its loading dialog keeps spinning. Login failures should reach the view so it can show the message and end its loading state.

Right now LoginPresenterImpl.login checks NetworkUtils.isNetworkAvailable and, when offline, calls ToastUtil.showShortToast("无网络连接") and returns. The request's onError does the same with "网络不给力" and logs the throwable through AppLogger. In both cases the view gets no callback. Whatever loading dialog the view opened before calling login probably stays up, because the view only closes it in response to a presenter callback. I want both failure paths to call view.onError2 with the same message text instead of toasting. The view then owns showing the message and dismissing the dialog, which keeps UI decisions out of the presenter. With no toast call left, the ToastUtil import goes too.

Keeping the toast and adding a callback would be the smaller change, but the view would then probably show the message twice. So I route the error only to the view. I also need to check that the login view's onError2 really shows the text and dismisses the dialog. The register and topic presenters have the same stuck-loading pattern and get matching treatment. A test should pin down that view.onError2 gets "无网络连接" when offline and "网络不给力" when onError fires, and that no request is made in the offline case.